Messenger registrations across the view models use bare integer tokens such as 100, 101 and 103. Nothing ties a sender to its receivers, so a mistyped number silently drops a message. Each token should be a named shared value, and the numbers themselves should keep working unchanged.

LoginViewModel's registerMessage subscribes to Messenger with Integer.valueOf(100) and String.class, and passes the WeChat auth code to wxLogin. Other view models do the same with literals: 101 for item clicks in CarefullyCourseViewModel and AdjustViewModel, and 103 for the data refresh in HomeViewModel. These numbers are only a convention. A sender anywhere must repeat the same literal, and a typo fails with no error. I'll refer to the constants in SysCons.MessagerToken (SEND_WX, ITEMCLICK, FRESHEN_DATA) and import SysCons here. A local constant would not help, because senders in other classes need the same value.

Messenger probably matches tokens with equals(). So SEND_WX must have the value 100, whether it is an int or an Integer, or else whatever sends the WeChat code stops reaching wxLogin. I still need to check those senders and switch them to the constant too. A test should send a String under SEND_WX and confirm that wxLogin gets the code.